Saved videos do not show up in the gallery on Android 10 and later. The function that registers a downloaded video with MediaStore passes the file's absolute path, and newer versions no longer accept that. On these versions a saved video should appear in the gallery under Movies. Older devices should keep registering the file where it already sits.

Today `insertVideo2MediaStore` builds ContentValues with DATA set to `file.absolutePath`, plus DISPLAY_NAME and an "video/mp4" MIME type, and inserts them into `EXTERNAL_CONTENT_URI`. That only links an existing file. From Q on, scoped storage ignores the DATA path, so nothing usable reaches the gallery. I keep the old path for SDK below Q and return early there. From Q on I set RELATIVE_PATH to `Environment.DIRECTORY_MOVIES`, insert to get a content URI, and copy the file's bytes into `openOutputStream(uri)`. Both streams go in `use` blocks so they close. The gallery entry is then a copy, and the original download stays where it is.

For edge cases, `insert` can return null, and then I simply return. `openOutputStream` may also be null, and the safe call covers that. The copy is probably done off the main thread by the caller, but that still needs a look. A test should check that the insert carries the file's DISPLAY_NAME on `EXTERNAL_CONTENT_URI`. On Q and later it should also check that the file's bytes arrive at the returned URI.